On the following screen, the status, participants and debounced-participants observers are registered with an owner that may not follow the view's lifecycle. Coming back to the screen from the back stack should not stack up duplicate callbacks or update a destroyed view, as other screens already ensure.

In onViewCreated, the fragment launches a load through FollowingCoroutine each time it runs. It then registers three observers on the view model with viewOwner(): status, participants and debouncedParticipants, each wrapped in an ObserverWrapper with its own FollowingFragmentCallback. It is unclear what viewOwner() returns. If it is the fragment, or anything else that outlives the view, each return from the back stack adds another set of observers on top of the old ones. Callbacks could then fire more than once per emission, or touch a binding that no longer exists. Other fragments such as RankingListFragment and ProfileSetupImageFragment register against getViewLifecycleOwner(), so each observer is tied to the current view.

I'll pass getViewLifecycleOwner() for all three registrations and leave the coroutine launch and the callbacks unchanged. Whether viewOwner() is still used elsewhere needs a look before I decide to keep it. A test should recreate the view by navigating away and back. It should then check that each callback fires once per emission, and that none fires after the view is destroyed.